In Mp3Activity, the local TextView for the "save to gallery" bottom-sheet menu entry is named getTxtMenuSaveToGallery. Every sibling menu view uses the plain txtMenu prefix. The "get" prefix makes it read like a getter method. It should follow the same convention so the menu setup code stays consistent and easy to read.

The bottom-sheet setup in Mp3Activity looks up its menu entries with findViewById into locals like txtMenuAutoTag, txtMenuAddLyrics, txtMenuSelectImage, txtMenuSearchWeb and txtMenuPlayTrack. The view for R.id.txt_menu_save_to_gallery is the only one named getTxtMenuSaveToGallery. The extra "get" reads like a method call, which is misleading when the click listener is attached further down. It is probably a typo or an accidental IDE-generated name. I am renaming the local to txtMenuSaveToGallery so it matches its neighbours and the resource id.

This is a purely local rename, so only two places need to change: the declaration and the setOnClickListener call. The listener body stays as it is; it still starts by hiding the sheet through mBottomSheetBehavior. Nothing outside the method can refer to a local variable, so no other file is affected. There is no behaviour to test. Compiling the method is enough to confirm that no leftover reference to the old name remains.